Taking a treasure off a mercenary doesn't really take it off. The record still points to that mercenary, or to whatever was passed in. Separately, the treasure-level achievement can fire for the wrong treasure when two owned treasures share a template. Unequipping should leave the treasure unassigned, and the achievement should trigger only for the upgraded item.

In the unequip path, the code saves the old owner into tempMercId and then writes u_merc_treasure.mercId = mercId before update(). That leaves the treasure attached to a mercenary, even though freshMercAttrib is then run for the previous owner as if it had been removed. Unequipping means "belongs to nobody," so the field should be cleared to 0 rather than set to the request parameter. The refresh of tempMercId's attributes stays as it is. I should check whether any code treats 0 as a real merc id, though it probably means empty here.

In the upgrade path, the user's treasures are sorted by upgradeLv descending, and the top one is compared to the current one by treasureId. That is a template id, so another copy of the same template at the top would also match. Comparing the row id makes the check refer to this exact instance. Tests should cover two things: after unequipping, mercId is 0 and the old merc's attributes are refreshed. With two treasures of the same template, upgrading the lower one must not report it as the top level.